The record plan screen still depends on the older record-config request helper and the old timeline time types. Reading and saving a channel's record plan should go through one shared record-config entry point, and schedules should use the same time-of-day types as the rest of the record-plan code. The screen should behave exactly as before: show the channel's weekly schedule, switch channels, and open the plan editor.

Today RecordPlanConfigActivity builds each period in toTimeRange from a CFG_TIME_SECTION as a TimeRange of two timeline.TimePoint values. It then fills the slots of a RecordTimeRange according to dwRecordMask, using the 0x4 bit for the first slot. When the user switches channel it stores channelIndex first and then asks RecordConfigRequester.instance().getRecordConfig for that channel. It also imports recordconfig.RecordConfigManager, probably for the callback interface it implements. Two helpers in two packages do one job, and the time types differ from the ones the record-plan model now uses.

I am pointing the activity at the config package's RecordConfigManager. Its getInstance().getRecordConfig(device, channel, callback) runs the "Record" query off the main thread. It posts onRecordInfoResult back on the main looper, with 0 on success and the info, or the SDK error and null. The same class also has saveRecordConfig, so the setting screen can share it. I swap TimePoint for schedule.TimeOfDay, whose constructor also takes hour, minute and second, so toTimeRange keeps its shape. I am not adding a thin adapter over the old requester, because that would leave two code paths.

Because the activity implements a callback named by import, I need to confirm that its override still matches onRecordInfoResult(int, CFG_RECORD_INFO). channelIndex must still be set before the request, so refreshView shows the new channel's name even when the request fails. That null-info case needs to be handled. The setting activity and any other users of the old packages probably need the same move before those packages can go. A test should check that begin and end fields map into start and end, that the mask fills the slots as the comment describes (mask 5 fills the first two and leaves the third null), and that a failed reply still shows the selected channel.